When a video's series list has 20 or more episodes, scrolling to the bottom of the episode list asks for a "next page". Every episode then appears again, duplicated in the list. The first series response already holds the whole series, so the list should show each episode once and stop asking for more after the first load.

In onSeriesLoaded, the first load takes the response's content list as contentList and builds the adapter and scroll listener. It sets isLastPage only when that list has fewer than 20 items. The request probably names only the series or the resource, with no page parameter. So the answer is the full series every time. With 20 or more episodes, isLastPage stays false, the scroll listener fires a load-more, and the same episodes are appended to contentList again. The fewer-than-20 rule is a paging assumption that this endpoint does not honour.

I'll set isLastPage to true unconditionally on the first load. I won't raise the threshold, because any fixed limit fails for a long enough series. The later-page branch can keep its own rule, and the doc comment needs updating to match. The scroll listener still needs checking so the load-more request is not issued anyway. A test should load a series of 20 or more items, scroll to the end, and check that the count stays the same with no second request made.